The Bernoulli probability from getBern comes out wrong. For n=5, k=3 and p=0.1 it returns 0.008 where it should return 0.0081. Results should be rounded only once, at the end, so the displayed probability matches the exact formula.

Right now getBern rounds the power product p^k·(1−p)^(n−k) to four places with round4 before multiplying by the binomial coefficient. That intermediate rounding throws away precision. For n=5, k=3, p=0.1, the product 0.00081 becomes 0.0008, and multiplying by the coefficient 10 gives 0.008 instead of 0.0081. The coefficient is also read with intValue(). That is exact for small values, but it overflows once n choose k exceeds the int range. I'll keep pver unrounded and take the coefficient with doubleValue(), so the single round4 after the multiplication is the only rounding step. Rounding to more places in the middle would only shrink the error, not remove it.

A test should pin down that n=5, k=3, p=0.1 gives "0.0081". It should also try a case with a large coefficient to check there is no overflow. The factorials helper now starts from 1 when called with 0, so k=0 or k=n probably works too, but that edge is still worth testing.